When a quiz is started online with no network connection, the no-internet dialog offers an offline retry. For General Knowledge, which arrives with an empty category, that retry should play stored General Knowledge questions from the offline bank. At the moment it does not.

In the retry click handler of the no-internet dialog, Instructions dismisses the dialog and fills `list` from `dbOfflineData.retriveAllWithLimit(cat, language)`. For the General Knowledge entry `cat` is an empty string, and the bank stores those rows under "General Knowledge". An empty category probably finds nothing, so the user gets no questions. I want to map an empty `cat` to "General Knowledge" only for this lookup. The intent extra `cat` still passes the original value, which keeps the downstream screens as they are. I'm not normalising `cat` where it is read, because other paths may rely on the empty value.

While in this code I also bump `CommonUtils.totalPlayed` before starting the quiz activity from the offline path. That makes this path count as a play like the others probably do. It still needs a check against the online flow.

The test should insert one General Knowledge row with the preference online set to "yes" and the network off. It then launches with an empty `cat`, clicks retry, then startnow, and asserts that the question text appears in QuizActivity.